The China outline data has to be loaded at startup, from a background thread started by the welcome screen. Today it has no application context to read its assets with, so that load cannot work. The app class should provide the context early, before any screen starts the load, so the boundary is ready on first use.

In onCreate, SskMapApp already sets up what the SDK expects from its host. It sets AppHolder.context to itself, reads TDT_TOKEN into TdtService.token through AppMetaData, and launches XbqMap2DInstance.startServer. WelcomeActivity is being moved from DataPreloader.preloadData to ChinaBoundary.loadChinaBounds on a plain Thread. That loader probably reads its data through a Context, and nothing hands it one yet. I set ChinaBoundary.appContext right next to AppHolder.context. The application's onCreate runs before any activity, so the field is set before the welcome screen's thread can read it. Passing the application and not an activity also keeps a screen from being held beyond its life. I could have had ChinaBoundary reach into AppHolder instead. Giving it its own field keeps that dependency out of its code.

The field is written on the main thread and read from the loader thread. Whether the boundary code needs volatile or some other ordering still needs a look. A Robolectric test should pin two things: that appContext is the application once the app starts, and that starting WelcomeActivity through the privacy flow still reaches MainActivity without failing. StartTest covers the second of these.